In the editor, the redo icon still looks tappable when there is nothing left to redo, which misleads people. Dragging along the timeline ruler also doesn't scrub the playhead, so the only way to move it is a tap. Redo should stop taking taps once the redo history is empty. A drag on the ruler should move the playhead with the finger, so users can scrub to a spot and split there.

As far as I can tell, a tap on the timeline places the playhead. A zero-length drag at 145,20 is enough to move it into the song so that split cuts it. A real drag across the ruler probably scrolls or does nothing, and leaves the playhead where it was. The redo icon is probably marked clickable all the time, whether or not there is anything to redo. I'll change the ruler's drag handling so the drag's pixel distance converts to time at the timeline's current scale. Per the test comment, a 30 px leftward drag is 0.5 s, and it takes the playhead from 0 into the song. The playhead needs clamping at 0, and probably at the end of the project. For redo, I'd rather disable the icon than hide it, so the toolbar doesn't shift. It also needs to re-enable the moment an undo makes something redoable again.

The tests should pin both behaviours through the printed screen. In the undo/redo test, after the last redo the print must no longer contain a "(click)" entry for [redo]. In a new test, split is first refused with the "Move the playhead inside a clip to split it." message. Then the ruler is dragged from 160,20 to 130,20, and split now yields two "Media song.wav" clips.